The system-configuration view callbacks for the silver-ticket purchase flow are named showLoading6 and hideLoading9. Those names say nothing about the events they report, which are password verified and ticket bought. They mislead readers into thinking they toggle loading UI. Rename them so their meaning is clear.

SysConfView declares showLoading6 and hideLoading9. In SilverExchangePresenter, showLoading6 fires when RespondVerifyPayPwd comes back with code 200, and hideLoading9 fires when RespondBuySilverTicket comes back with code 200. Neither carries a payload. SilverTicketTradingMarketActivity treats the first as "go buy recordBean" by calling loadSysConfDetail. It treats the second as "purchase done, update dryScore and tvDryScore". So they are event callbacks, not loading toggles. The real loading calls are hideLoading, which the presenter already invokes before branching. I'll rename them to onPayPwdVerified and onSilverTicketBought, matching the existing on… error callbacks.

The interface doc line saying the loading methods bracket the update request is wrong, so it goes. The presenter comments that name the old methods get trimmed. Behaviour stays identical. I still need to check whether any other SysConfView implementer or caller uses the old names, because the compiler will flag them. There are no tests to add beyond confirming that both success paths still reach the activity.